The game controller and the watch-table screen name several fields after things they do not hold. The controller keeps the opponent's name in a field called currentUser, although the logged-in player is LoginScreen.currentUser. It carries the two players' scores between replies in fields called offsetX and offsetY, the same names GameBoardScreen uses for layout. GameBoardScreen itself calls its left and right scores roundNo and moveCount. Anyone reading the reply handlers can easily misread them. The fields should be renamed to say what they hold, with game behaviour left exactly as it is now.

In the controller, currentUser is set from field 0 of the table-setup reply and from userD or userF when a pairing is made. handleGameStart then copies it into oppName on a fresh GomokuScreen, and the move handler does the same. So it is always the opponent's name. offsetX and offsetY are zeroed on joins, table changes and a new pairing. The result handler fills them from the screen's myScore and oppScore, and handleGameStart writes them back onto the next screen. They are carried scores and have nothing to do with position. On a GameBoardScreen, the result handler and the table-info parser write fields 4 and 5 of the reply, or fields 2 and 3 of the seat string, into roundNo and moveCount. drawBoard prints those two numbers joined by "-" as the score, so they are really the left and right seats' scores.

The names cause real confusion. currentUser in the controller collides in meaning with LoginScreen.currentUser, which handleGameStart reads in the same method to decide myMark. offsetX also exists on GameBoardScreen as a layout offset in drawBoard. A reader moving between those files sees one name meaning a score in one place and pixels in the other.

I am renaming currentUser to opponentName, offsetX and offsetY to myScore and oppScore, and roundNo and moveCount to scoreLeft and scoreRight. The controller fields could have taken new names unlike GomokuScreen's, but I am reusing myScore and oppScore on purpose. The handoff code then reads as a straight copy between same-named fields, and there is no clash because the screen's fields are always reached through a cast. For the board I am using left and right rather than mine and theirs. A watcher has no side of their own, and the result handler already picks the order by turn. The class javadoc and the inline comments that name the old fields change with them, so they do not point at names that no longer exist.

One point stays as it is. In the GameBoardScreen branch of the result handler, the controller's myScore and oppScore take scoreLeft and scoreRight, which are seat order rather than mine and theirs. That mapping is unchanged by the rename, and the comment there now says so in the new names. The reset of both board scores only when nameLeft and nameRight are both empty also keeps its condition. The comment in drawBoard that calls the score "round-move" probably deserves a look as well.

This is purely a rename, so every reader and writer has to move together. GameBoardScreen's declarations and drawBoard must change, and so must the WatchJobTest assertions on roundNo and moveCount. I also need to search the whole project for any other reference to the controller's currentUser, offsetX and offsetY, and to the board's roundNo and moveCount. That includes other screens and menu actions that might read the controller fields. The compiler will catch most misses, but a stray reference in a comment will not be caught.

The watch test already drives a result onto a GameBoardScreen. It should keep asserting that the left score is 1 and the right score is 0 after that reply, now under scoreLeft and scoreRight. That pins down that fields 4 and 5 still land on the same sides. A check that a game start after a result restores the carried scores onto the new GomokuScreen would also guard the myScore and oppScore handoff.